The holy-fief search dialog, which offers three search modes (holy, famous, town), no longer builds. It still reads its inflated layout through a field name that the shared alert-dialog base has renamed. It should compile and wire up its three choices as before.

Right now HolyFiefSearchDialog calls initViews() and then looks up R.id.holy, R.id.famous and R.id.town through this.contentView. For each one it decorates the view with ViewUtil.decorate and attaches itself as the click listener. The base dialog class now exposes the inflated layout as content, not contentView, so those three lookups no longer resolve. FiefSearchDialog is being moved over to content in the same way, so the fix here is the same rename: read this.content for all three findViewById calls.

I'm not adding a local alias or an accessor in the base class. Other dialogs probably reference the field directly too, and an alias would just keep two names alive. Decoration and listener wiring stay as they are, and so does the onClick logic. The names of any other base-class members this class uses still need a look. A check should confirm that the dialog builds and that each of the three texts is non-null and answers clicks.